On the follow feed, exposure tracking picks the wrong views while the list's header rows are still on screen. Items are measured against a header instead of their own row, so they can be wrongly recorded or missed. Opening an attachment also fails for common office files: .doc, .docx, .xls, .xlsx and .pptx are recognised only when the item's type field says so, not from the file extension. Finally, a malformed video or track entry can crash the helpers that pull an id or album id from a feed item. All three should work without surprises or crashes.

In the visibility scan, the data index range comes from subtracting `getHeaderViewsCount()` from the first and last visible ListView positions. `firstVisibleItem` is then clamped to 0 while headers are on screen, and that clamped value is also used to find the row view through `mLvNew.getChildAt(i - firstVisibleItem)`. `getChildAt` counts from the first child currently laid out, and that child may be a header. So once clamping happens, the offset is off by the number of header rows still visible. Item 0 gets a header's view, and every later item gets the view of a header or of the row as many places before it as there are headers on screen. The visibility check then runs against the wrong geometry.

The fix is to keep two values apart. The clamped index is still right for walking `mShowDatas`. The child offset needs the unclamped start, which can be negative. I'll compute the raw value once as `visibleStart`, keep `firstVisibleItem` as the clamped copy for the loop bounds, and subtract `visibleStart` in the `getChildAt` call. With headers visible, `i - visibleStart` grows past `i` by exactly the number of header children on screen, which is what skips them. When no headers are visible, the two values are equal and nothing changes.

For opening files, the comment already admits that suffixes are compared against the constant names. That means extensions like doc, docx, xls and xlsx only reach the Word or Excel intents through `type`. I'll add explicit suffix checks for doc and docx on the Word branch, xls and xlsx on the Excel branch, and pptx on the PPT branch. I'm leaving the constants alone, because the `type` comparison probably relies on their current values from the server. The branch order stays PDF, TXT, Word, Excel, PPT, so a TXT type still wins over a .docx suffix, as it does today. I also need to drop the sentence in the comment that says these files only open through type.

In the two parsing helpers, `DyncParseUtils.parseGeneral` can probably return null for content it can't parse. The code then dereferences the result straight away, through `videoNodeData.id` and `trackInfoBean.getAlbumId()`. I'll guard each one and return the same default the method already uses when nothing matches: an empty string for the video id, 0 for the album id. A null parse therefore still returns right away rather than going on to later entries. That keeps the control flow as it is, and it's worth checking whether any caller would rather keep searching.

For tests, I want a case with one or more headers visible that checks each data index maps to its own row view, not to a header or a neighbour. The file intent mapping should be covered for each new extension, in mixed case too, plus a TXT type combined with a .docx path to confirm the existing order. The two parsing helpers need content that makes `parseGeneral` return null, and should give "" and 0 without throwing.